The room-mode settings screen and the scene timer screen depend on bare numbers that mean something only by agreement with other classes. The edit dialog is opened with a literal 2 to mean "mode name", and the timer result is matched against a literal 101. Anyone reading or changing these screens has to hunt down what the numbers mean. If the timer screen or the dialog ever renumbers, the callers break without any error. The callers should refer to these meanings by name.

In RoomModeSettingActivity, the validation switch handles case 0 by calling EditDialogFragment.newInstance(2, null), and the 2 is the mode-name dialog type. In onActivityResult, the TIMER_SETTING branch checks resultCode==101 before it reads the TimeTask from "TIME_TASK", and a comment explains what 101 means. SceneTimerActivity makes the same 101 check on request code 2000. These values are contracts set by other classes: EditDialogFragment and its model decide the dialog types, and LinkModeTimerActivity decides its result code. So each name should live with the class that owns the value. I'll use EditDialogModel.TYPE_MODE_NAME and LinkModeTimerActivity.RESULT_TIME_TASK rather than private constants in each caller, because private copies would just repeat the magic numbers. RoomModeSettingActivity needs an import for EditDialogModel. The timer is referenced through LinkModeTimerActivity, which the activity probably already uses to launch the timer, but that is worth checking.

The constants must keep the same values, 2 and 101, so nothing changes at runtime. LinkModeTimerActivity should also call setResult with its own constant, and EditDialogModel should switch on TYPE_MODE_NAME. Other callers of newInstance or readers of 101 probably exist and need a look. A small test should check that the constants still equal 2 and 101, and that a timer result with RESULT_TIME_TASK still reaches viewModel.updateTimeTask.